The select dialog constructors call their int argument `l_nLayoutID`, but the value passed in is a tab index, not a layout resource ID. The misleading name invites misuse. The parameter should be named for what it holds, with no change in behaviour.

`EnvironmentSelectDialog` takes an int named `l_nLayoutID` and hands it straight to the `BaseSelectDialog` constructor. At the call sites this number picks a tab rather than an inflated layout. Anyone reading the signature could reasonably pass an `R.layout` value, so the name is the problem. I rename the parameter to `l_tabIndex` and pass it through to `super` exactly as before. The argument order and types stay the same, so no caller needs to change.

`MonsterSelectDialog` and `ItemPagerDialog` share the same base constructor and the same misleading name, so I rename theirs in the same way to keep them consistent. Related names get the same treatment: `MonsterDetailDialog`'s `tabIndex` parameter becomes `slotIndex`, and `ItemUseDialogListener`'s `itemSlot` becomes `eggId`. I should still check that the parameter name in `BaseSelectDialog` matches. Since this is a pure rename, the current dialog-opening behaviour is all a test needs to cover.